The composable lambda classes in app.ui7, such as BoxLambda, type their captured modifier and the composer they receive with opaque names like n1.r_2 and b1.u. That makes them hard to read and to keep in line with the Compose APIs. They should use the real Compose Modifier and Composer types instead.

Right now BoxLambda keeps its modifier field as n1.r_2, and its constructor takes that type. Inside k it casts the incoming object to b1.u for the composer. Both names are unclear to anyone reading the class. They are probably the Compose Modifier and Composer under another name, and that needs confirming against how n1.r_2 and b1.u are used in the project before I swap them.

I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the field, the constructor parameter and the cast. Behaviour should stay the same: the field order, the class-id switch and the getClass null check on the Integer are untouched. ScreenContent2, ActionLambda, OverlayLambda, ContentLambda3, TextLambda2, ActionLambda6 and ContentLambda get the same retyping, and every caller that builds these lambdas must pass a matching Modifier. A compile of the module, plus one render of each switch branch, should show nothing regressed.